InviteShareDialog keeps its own second copy of the Context passed to its constructor, even though the popup base class probably already holds it. The duplicate reference is redundant and confusing. The dialog should rely on one context reference while still running work on the activity's UI thread.

Today the constructor hands the Context to super(context, R.layout.share_invite_dialog) and also stores it in a private field, context2. The only use of context2 is the private runOnUiThread helper. It checks whether the context is an Activity and, if so, calls Activity.runOnUiThread. Otherwise it silently does nothing. Keeping two fields for the same object invites them drifting apart and makes the name context2 unclear. BasePopupWindow probably exposes its stored context as an accessible field named context, so I can drop context2 and its assignment and point the helper at the inherited field. I still need to confirm that field exists and is visible from this subclass.

The behaviour should stay the same. An Activity context still gets the runnable posted to its UI thread, and a non-Activity context still drops it. Before switching, I need to check that the base class keeps the exact Context passed in, not a wrapper or the application context. If it stored something else, the instanceof Activity check could quietly start failing. A test should show that a runnable passed through runOnUiThread runs on an Activity's UI thread when the dialog is built with that Activity.